Opening a native ad or a full-screen ad before any load has run does not behave: the ad falls back to a load using an activity it has never been given. Calling closeAd on a native ad from a game thread also touches views off the UI thread. An early open should do nothing harmful, with a full-screen open just reporting close, and a later load-and-open should still work. Closing from any thread should hide and empty the container.

Today, when nothing is ready, openAd falls back to loadAd(mActivity), and mActivity stays null until the first real load. loadAd stores that null and goes on to read config through it, so an early open probably fails instead of being a quiet no-op. I'll guard against a null activity at the top of loadAd in GMNativeAd, GMFullScreenAd and GMRewardVideoAd rather than at each caller, because every fallback path goes through loadAd. The native closeAd calls removeAllViews and setVisibility on mAdContainer on whatever thread calls it, and game code calls it from its own thread. That view work has to move off the calling thread, probably by posting it through the stored activity the way the other UI work is done.

The native test should call openAd before loadAd, then load and open, and find the ad view. It then runs closeAd on a plain thread and waits for it. After the main looper idles, the container must be INVISIBLE with no children. The full-screen test should check that a fresh instance's openAd reports only "close".